The text-input session code hides Compose's real types behind local aliases (InputNode, InputOwner, HostView). Readers have to look up each alias to see what the receiver, owner and cast target really are. Spell out the Compose types directly in signatures and the cast, so the code reads like the framework API it wraps.

Right now establishTextInputSession is an extension on InputNode, and runTextInputSession takes an InputOwner and casts it to HostView. These aliases stand for PlatformTextInputModifierNode, RootForTest and ViewRootForTest. The comment "Any owner that is not a HostView fails this cast" points at an alias, not the type the cast actually checks. The aliases add nothing over the names they wrap, and they hide that the owner is only a RootForTest and the cast is to ViewRootForTest. I plan to drop them and import the androidx.compose.ui types here. I won't introduce new wrappers.

Behaviour doesn't change. The attached check, the unattached illegal-state path and the cast all stay as they are. Non-ViewRootForTest owners still fail the cast. The companion file also has to stop defining the aliases and use the real types in the textInputSession extension and in NodeLookup.requireOwner and requireLayoutNode. Any other uses of the aliases elsewhere in the project probably need updating too, and I still need to check that. A test only needs to pin the existing behaviour: a session on an attached node reaches the owner's textInputSession, and an unattached node ends in the illegal-state error.